The hiring app's view models get the loading state type and the API result type from several old shared locations, and each file names different packages for the same concepts. Consolidate these onto the shared core UI module and one common result package, so every screen depends on a single source and the old shared components can eventually go away.

Today PeopleListViewModel imports SRLoadingState from com.torteria.android.shared.components and ApiResult from network. Other view models pull ApiResult from al or api, and some take a GlobalCoroutineScope from m9, scope or coroutines. These are the same concepts behind different package names. The shared module types now live in com.torteria.core_ui.util for SRLoadingState and in result for ApiResult, so I point this file at those. The class body should need no edits, as long as the relocated types keep the same names and members. That still needs a check, probably by compiling against the new module.

This file uses no coroutine scope holder, so only the two imports change here. Sibling files also move from GlobalCoroutineScope to CoroutineScopeHolder. I repoint the imports rather than keep aliases in the old packages, because aliases would leave two sources of truth. No new test is needed. The existing view model tests passing after the move, and a clean build with no references left to the old packages, is what matters.